The named-colors table is built through the project's own map helper and a dedicated named-color wrapper type. Both duplicate what the Kotlin standard library, which the project already uses, provides, and so add code to maintain. The temporary map is also called `hue0`, although it holds RGBA channels per name, not a hue, which misleads readers. The table should be built without those in-house helpers, and the variable should get a clear name. `getColors()` must return exactly the same names and 0..1 float values as it does today.

Today each entry is made by `palette.ColorFactory.create(name, channels)`, which returns a `palette.NamedColor`. The whole array goes to `maps.MapHelper.toMap` to produce `hue0`. I then size a `LinkedHashMap` with `maps.MapHelper.mapCapacity(hue0.size())`, walk `hue0`'s entries, and divide each channel by 255 into a float list before publishing the result. The conversion loop is fine. What I want to drop is the dependency on the wrapper type and the helper, plus the misleading name `hue0`.

Rather than rewrite every entry in the long literal table, I keep `ColorFactory.create` as the single point that builds an entry and change it to return a `kotlin.Pair<String, Integer[]>` through `TuplesKt.to`. The call sites in the table stay untouched. The array becomes a raw `kotlin.Pair[]` passed to `kotlin.collections.MapsKt.mapOf`, and capacity comes from `MapsKt.mapCapacity`. I still need to confirm that `mapCapacity` is callable from Java in our setup, since the Kotlin side may not treat it as ordinary public API. I rename `hue0` to `channelsByName` and update the comments that mention it. The comment about ordering now defers to whatever order `mapOf` gives. Probably that is declaration order, but a test should pin it down rather than assume it. Duplicate keys are not a concern, because every name is distinct. "aqua"/"cyan" and the gray/grey twins share values but not keys.

Any other callers of `ColorFactory.create` that expect a `NamedColor` need a look, as do other users of `NamedColor` and `MapHelper`. A test should check the number of names in `getColors()`, that "aqua" and "cyan" both appear, that "transparent" is all zeros, and that a sample such as "aliceblue" gives 240/255, 248/255, 1, 1. It should also check that iteration order matches the table.